On the smart fleet home screen, two things go wrong. Once any car with a blank jsession is viewed, the history video option stays open for every car viewed after it, even cars that should refuse it with "该车辆暂不支持历史视频". Separately, the map layer does not resume when the activity resumes, so the map falls out of step with the screen's lifecycle after returning to it. Both should behave correctly per car and per lifecycle event.

Today setBottomValue only ever sets jsession to false, and only when modelDetail.jsession is blank. Nothing in this class sets it back to true. So the flag is one-way: the first loaded car with a blank jsession flips it, and every car loaded afterwards inherits false. The history video branch (case 3) then lets through cars whose detail does carry a jsession, which should be refused with the toast. The fix is to compute the flag fresh from each loaded detail, setting it to the negation of isBlank on modelDetail.jsession. I could add an else branch that sets it to true, but a single assignment says the same thing and cannot drift. The comment by case 3 then needs rewording, because the flag no longer only turns false.

The other problem is lifecycle. onDestroy forwards to gaodeLbsLayer, and its comment claims the map gets the same destroy, pause and save-state calls as the activity, but onResume only calls super. I'll call gaodeLbsLayer?.onResume(false) there. What the false argument means inside the layer still needs a look before I settle on it. I'll also add resume to that comment. A test should load a car with a blank jsession and then one with a non-blank jsession, and check that the second is refused history video. It should also check that resuming the activity resumes the map.